The long-puzzle screen, which stitches the selected images into one tall bitmap and saves it, has confusing naming. The drawing loop keeps its running vertical offset in a variable called `i`, which reads like a loop index and needs a comment to explain it. The IOException caught on save is also named `i`, shadowing the same idea. The adapter field carries an unexplained `fw` prefix. I want these renamed to say what they hold, with no change in behaviour, so the stitching and save code is easier to read and maintain.

Today the save path creates an RGB_565 bitmap as wide as `imgWarp` and as tall as `allHeight`, then walks `longPuzzleBitmapList` by index `s`. For each source bitmap that is not recycled, it draws the bitmap at x 0 and y `i`, adds that bitmap's height to `i`, and recycles it. The name `i` only makes sense because of the comment saying it is the running top offset. Having a loop index `s` next to it makes it worse. The catch clause reuses `i` for the IOException, which compiles because it is a separate scope but is misleading. The adapter field `fwLongPuzzleAdapter` has a prefix whose meaning is unclear.

I'll rename the offset to `top`. Since the name now says what the comment said, I can drop the comment. I'll keep the comment about recycling, because it warns that the list cannot be reused, and that is not obvious. The exception becomes `e`, the usual name. The adapter field becomes `longPuzzleAdapter`, and I update both uses in `showPhoto`, where it is attached to `imgWarp` and fed `longPuzzleList`. The field is private, so no other code should depend on the old name. I'd still search the project for `fwLongPuzzleAdapter` to make sure nothing like a layout or reflection uses it. I'm not changing the loop itself, for example to a for-each over the list, because that goes beyond a pure rename.

Nothing about behaviour changes. The draw coordinates, the offset update, the recycling, the save call and the failure toast all stay the same. A check should confirm that the saved image still has the sources stacked top to bottom with no gaps or overlap, and that a failed write still shows the permission toast.